Saving an edited frame can quietly fail. When the picture file cannot be written, the editor still moves on to the final screen as though the save had worked, and the gallery is asked to scan the file before it has been written at all. Users lose their work with no warning. Wanted: when saving fails, the user stays in the editor and sees a short message that the picture could not be saved. When saving works, the gallery is only told about the file once it exists on disk with its content.

Right now CreateSaveImg takes the frame snapshot, calls saveImage, and then always starts ImageSaveFinalActivity with request 501. saveImage returns nothing, and the comment above CreateSaveImg says its errors are only logged. It also calls MediaScannerConnection.scanFile on the target path first and only afterwards opens the FileOutputStream and compresses the JPEG. So the scan is requested for an empty or missing file, and a failed write can't stop the next screen from opening.

The fix is to have saveImage report whether the file was written and have CreateSaveImg act on that. I'll return the boolean from bitmap.compress, return false from both the FileNotFoundException and IOException catches, and move the scanFile call after the write so it only runs on success. When saving fails, CreateSaveImg shows a Toast, "Could not save the picture", and returns before starting the final screen. Catching the exceptions and then carrying on was the easy path the current code suggested, but that is exactly the silent failure. I'll also fix the timestamp pattern, which puts minutes ("mm") where the month belongs and uses 12-hour "hh", so it becomes "yyyyMMdd_HHmmss".

There's an edge case to keep in mind. If "holi Photo Frame" already exists as a plain file, mkdirs does nothing, and opening the stream throws FileNotFoundException. That should land in the new failure path. A compress that returns false without throwing should fail the same way.

In the tests, I'll shadow MediaScannerConnection with a static scanFile that records whether the file at paths[0] has a nonzero length when the scan is asked for. The list gets cleared in setup. The existing save test then checks that exactly one scan happened and that the file had already been written at that point. A new test creates a file where the folder should go, taps f_save, and expects no next activity, the toast text "Could not save the picture", and no scans recorded. The class needs @Config(shadows = ...) so the shadow is active.

Other files are changing alongside this. CropTest is being split so the permission request can be checked separately for the denied case, Creation_Adapter reports a failed delete, and textactivity fixes its gray steps and font cases. None of those affect how this test file is set up. The only link is that the setup's reset of textactivity.mCurrentView stays as it is.